The Robolectric UI tests share a base test class, and two things in it hold them back. A test can see SharedPreferences that an earlier test wrote, because the app's preference helper keeps its instances alive across tests. As a result, login state and similar values leak from one test into the next. Also, the helper that reads the latest toast returns nothing useful for toasts shown through the app's toast utility. Tests need clean preferences for each run and reliable toast text so assertions like "登录成功" can be checked.

Right now the base test class resets a static enabled flag and IMCloud in its @Before, but it does nothing about preferences. The app reads and writes SharedPreferences through utilcode's SPUtils, which caches each instance in a private static map, SP_UTILS_MAP. Robolectric gives each test a fresh application, but the cached SPUtils entry survives and still points at the old preferences. A test that expects a logged-out user can then see the previous test's login. I'll add an @After in the base class that reaches the map through reflection and clears it. Every subclass then gets the cleanup without having to remember it. Reflection is fragile if the library renames the field, but there is no public reset, so it's the only lever available.

lastToast currently returns ShadowToast.getTextOfLatestToast(). As far as I can tell, that only works when the toast's text was set directly on the toast. Utilcode's ToastUtils builds its own view with a TextView inside, so the shadow probably has no text recorded. I'll fetch the latest Toast itself. If there is no toast, or it has no custom view, I'll fall back to the old call. If the view is itself a TextView, I'll use it. Otherwise I'll look up android.R.id.message inside it, and return null if that isn't found. The ToastUtils import is no longer needed here and goes away.

Tests that check this: the login test waiting for "发送验证码成功" and "登录成功" via lastToast. There is also the pair where one test logs in and the next starts logged out, which would fail if the map weren't cleared. LoginTest currently has its own static forgetPrefs doing the same clearing. That is probably redundant now and could go later.